When an SMB message's packet length is longer than its commands, the connection tries to discard the extra bytes. If the stream stops yielding them, the connection spins forever logging "Bytes left over". It should keep discarding the bytes, or end cleanly with an error on end of stream.

In SmbConnection, after handling a message, leftOver is the packet length minus the total command length. The loop subtracts whatever inputStream.skip(leftOver) returns. skip may return 0 even when data is still coming. At end of stream it returns 0 for good, and it might even report a negative count. In those cases leftOver never drops, and the thread loops forever, logging an error on every pass.

I don't want to treat a zero skip as end of stream, because skip gives no such promise. So when skip returns zero or less, I fall back to a single read(). A -1 from read means the stream really ended, so I throw an EOFException that names the bytes still left. Otherwise that one byte counts as skipped. EOFException is an IOException, so it probably goes through the connection's existing IOException handling, but I should confirm that. A test should feed a stream that ends partway through the trailing bytes and expect EOFException, not a hang. It should also use a stream whose skip always returns 0 and check that the bytes are still consumed by reading.